The hand-written ViewBinder for DigitalSchemeActivity wraps every finder.castView call in an explicit cast to the field's type: TextView, EditText, RecyclerView and SwipeRefreshLayout. Since castView already yields the target field's type, these casts are redundant. They produce IDE and lint noise and repeat each field's type in a second place that can drift. The sibling binders have the same clutter. I want every binder to read the same way, with no redundant casts, and with binding behaviour exactly as it is now.

Right now, for each bound field, the binder calls finder.findRequiredView, assigns the result to the shared view variable, and then assigns target's field from finder.castView with a leading cast such as (TextView) or (SwipeRefreshLayout). In this class findRequiredView is already assigned without a (View) cast, and so is the lookup for btn_search, which has no field. What's left is the cast in front of each castView for choiceType, inputKeyword, tabTips, recyclerView and swipeRefreshLayout. castView is probably generic in its return type, so the assignment target alone decides the type and the cast adds nothing.

I plan to delete only those leading casts and leave everything else untouched. That covers the findRequiredView calls with their id and message strings, the DebouncingOnClickListener wiring to OnClick, and the comments. The alternative of changing how castView is declared isn't needed. Before relying on inference, I still need to confirm that castView really is declared generic. If it returned View, the uncast assignments would fail to compile. The runtime type check stays inside castView, as a sibling binder's comment says, so a layout whose view has the wrong type should still fail with the same field-named message.

The same cleanup belongs in QcActivity, CheckFinalModifyActivity, SampleDateLockActivity and the other binders. QcActivity also drops its (View) casts on findRequiredView. A test should show that the project compiles and that the activity still binds all five fields and both click handlers. It should also show that a mismatched view type in the layout is still reported through castView's error rather than slipping through.